When an existing work order is opened, its lines don't show the stock room that processes the order. A line added in the line window does show it. Loaded lines should display the processing stock room the same way, so both look alike and users can see where each line is handled.

Right now the order window sets its fields from the loaded WorkOrder, such as the rent start date, and then calls linesTable.populate with wo.getAllWorkOrderLines(). Each loaded line's getWorkOrder() probably returns a shallow object that carries only the order's key, so its processing stock room is null. The table then has nothing to show. The parent wo does have a processing stock room, but it may itself be only a reference without a name. So before populating, I fill in each line's work order from the parent. If the parent's stock room has no name, I load the full StockRoom through the stock room manager's genericLoad. This calls the stock room manager only when the parent's stock room has no name, and matches what the line window does for new lines.

There are edge cases. If the order's line list is null or it has no processing stock room, I skip the step. A line with no work order is left alone. A line whose work order already has a stock room is not overwritten. A failed load is only logged, so the window still opens. I still need to check how the lines table renders that column. A test should open a saved order and confirm every line shows the named processing stock room.